The caption line views no longer compile against the reworked parent fragment and listener interfaces. The fragment and listener methods they call were renamed or reshaped. The listen button on a line has to work as before: while the line's voice plays, the video controls, the parent's bottom button and the listen button stay locked. When playback finishes or is stopped, all of them are restored.

In ListenCaptionView, playLine gets the activity through getParentFragment().getLessonActivity(). It disables the video view's controls, calls getParentFragment().setPlayEnabled(false) and disables btnListen. It then plays getData().voiceUrl through GyMediaPlayManager, and onFinish undoes each step. The word-click callback forwards to getOnWordClickListener().onTextClick(word). The parent fragment now exposes getPlayActivity() for the activity and updateCaptionToggle(boolean) for the bottom button. The word listener's method is now onTextReceived. So these calls have to follow the new names.

I'm only renaming here, not changing behaviour. The lock and unlock pairing stays symmetric in onFinish whatever isStop is, and onSelectedChange(false) still re-enables the button. The sibling views CompareCaptionView and PlainCaptionView need the same renames. CompareCaptionView also moves to lessonSceneId and onCaptionPlayed. I'll update the Javadoc, since "playback" is now "bottom button". It's worth checking that updateCaptionToggle(false) really disables the bottom control the same way setPlayEnabled did. A test should play a line and assert the controls, the bottom button and btnListen are disabled during playback and enabled again after both a normal finish and a stop.